When a driver taps a charge point marker on the find map, the charge point details sheet opens, but the details for that charge point are not requested at that moment. The sheet can stay empty or show stale data. Tapping a charge point should fetch its details right away, so the sheet fills in for the marker the driver just picked.

In the marker click handler, FindMapFragment stores the tapped marker as viewModel.userMarker and flies the camera to its coordinates. It then reads the MapMarkerMetadata model and chooses between the charge point and workshop details sheets. Nothing asks the view model for the charge point's details. ChargePointMarkerDetailsHandler only publishes results whose id matches the selected marker, so setting userMarker on its own sends no request that could fill the sheet. I'll call viewModel.loadChargePointDetails(model.id) when the model's type is MapMarkerType.CHARGE_POINT. The call goes after userMarker is set, so the handler's id check passes when the result arrives, and before the sheet is shown. Workshops keep their current path. If the metadata or model is missing, the existing early return still skips both the load and the sheet.

The fragment also takes on FindMapListener and FilterSheetHost, which the search sheet and filters sheet depend on. Both interfaces are empty for now. A test should tap a charge point marker and check that exactly one load happens, with that marker's id. It should also check that tapping a workshop marker triggers no load.